Image-option and animation helpers are called under several near-duplicate names. There are buildRoundedOptions, buildRoundOptions, roundOptions, cornerOptions and a separate ImageOptionsHelper, plus stopAnimation and startAnimation. Callers should use one consistent set of names, so the adapters and holders read the same way and are easier to maintain.

This adapter builds its rounded cover options with ImageLoaderHelper.buildRoundedOptions, passing three placeholder drawables and four padding values. When the row isn't live, it hides the live indicator and calls AnimationHelper.stopAnimation on it. Other callers reach the same kind of rounded-corner options through buildRoundOptions, roundOptions, cornerOptions, or ImageOptionsHelper.optionsWithRound. Every one of those takes a drawable plus per-corner values, so the different names only add confusion. I'm moving every caller to the overloaded ImageLoaderHelper.buildOptions, which already serves the plain-avatar case. I'm also renaming the animation calls to AnimationHelper.stop and start. Keeping each old alias as a thin forwarder was an option, but then the codebase would still have several ways to say one thing.

The arguments must stay exactly as they are. In this adapter all four values are padding; elsewhere some calls pass 0 for the last two corners. The buildOptions overloads must therefore keep the same meaning of the per-corner values and the same argument order. The most important overloads to check are the seven-argument one and the five-argument one. The five-argument form has to stay clearly apart from the existing (drawable, size) overload. Other callers, such as the play method used in OpenClassFragment, still need a look. A quick test should confirm that the options give the same corner radii and placeholders as before. It should also confirm that stop halts the indicator animation on a recycled row.